Two-finger edge gestures misjudge where the second finger is on screen whenever the view is not at the screen origin, so edge detection misfires or fails. Each pointer's screen position should come out right no matter where the view sits.

The helpers getPointerOffsetX and getPointerOffsetY are meant to turn a pointer's view-local coordinate into a screen coordinate. They take offset as getX() minus getRawX(), which is view-local minus screen, and then add it to getX(pointerIndex). That moves the point the wrong way. The result is right only when the offset is zero, meaning the view sits at 0,0. Anywhere else, the error is twice the view's displacement. So I subtract the offset instead: getX(pointerIndex) minus offsetX gives the pointer's screen position, and the same applies on the Y axis. I keep the offset approach rather than another per-pointer raw accessor because it is what the helpers already use. The out-of-range guard still returns 0.0f.

A test should place the view at a non-zero offset and check two things. First, pointer 0 maps exactly to getRawX() and getRawY(). Second, a second pointer is shifted by that same translation. Callers that relied on the old sign may need a look.